The bigram merge in BigramIndex no longer matches the sort-entry class it reads from. The members of SortEntry2 (the two characters, the value count, the bit stream, the remap table, the base offset and the step method) have been renamed. BigramIndex has to build again and still merge identical bigrams into one sorted value list, with exactly the same output as before.

The merge loop takes a SortEntry2 off the heap, records its two characters as lastFirst and lastSecond, and appends them to outBigrams. It then keeps taking entries while both characters match. For each one it adds the count to total and decodes that many gap-coded values from the entry's bit stream. Each value is mapped through the remap array when there is one, and if the result is positive it is stored with the entry's base added. If the entry still has data, it goes back on the heap. SortEntry2 now exposes these as charA, charB, freq, termValue, offsets and startPos, with advance() in place of hasMore(), so every access here is stale.

I'll only rename the member accesses and leave the control flow alone. That covers the poll/removeNext pairing, the val > 0 filter, the null check on the offsets table, the growth of outBigrams and the "total >= current" resize. Putting back compatibility accessors on SortEntry2 would keep two names for the same data, so I'd rather not. I need to check that advance() has the same meaning hasMore() had: it moves to the next term and returns true if there is one. I also need to check that startPos really is the old base offset. Any other users of SortEntry2 need a look too. A test should merge two partitions that share a bigram, one with a remap table and one without, and assert the combined value list, the added offsets and that zero values are dropped.